MapFragment's autowired injector gets its SerializationService from a service-locator helper. Other parts of the project now get it differently, so this injector is out of step with them. It should get the service straight from ARouter so that object-typed extras still deserialize correctly.

Today the `MapFragment$$ARouter$$Autowired` injector sets serializationService with ServiceLocator.getService(SerializationService::class.java) and casts the result to SerializationService?. The rest of inject only reads arguments onto the MapFragment substitute. The one dependency it has outside ARouter is that app.functions.ServiceLocator import. Since the same locator is being brought into ListAddressActivity's injector in place of provider.ServiceProvider, I'm not changing ServiceLocator itself. I'm only removing this injector's dependency on it and asking ARouter.getInstance().navigation(SerializationService::class.java) directly. That call is typed, so the cast goes away, and the import switches to com.alibaba.android.arouter.launcher.ARouter.

The result can still be null if no SerializationService provider is registered, or probably if ARouter hasn't been initialized. The field stays nullable, so the code that reads it after this should still handle null. A test should run inject on a MapFragment with and without arguments and check that isShowBindDevice keeps its current value when the key is absent.